The quick-action menus for deleting, updating and calling entries name their action items SMS_template and SMS_template1. These names say nothing about what each item does, and they are copied across several screens. The names should show each item's role, so the menu code reads clearly and is less likely to be wired up wrongly later.

In SMSFilter, the quick-action setup builds two ActionItem objects. One has ID_delete with the delete drawable, and the other has ID_update with the update drawable. Both take their labels from R.array.templateSMSFilter by index. Yet the variables are called SMS_template and SMS_template1, which suggests SMS templates rather than delete and update actions. I rename them to DeleteItem and UpdateItem so the name matches the ID and icon each one carries. The calls to addActionItem on quickActionSozcuk keep the same order: delete first, then update.

The rename is local, so the labels, drawables, IDs and click listener stay the same. To keep the naming consistent, the same copied names need fixing elsewhere: BlockedCagrilar becomes DeleteItem and CallItem, and BlockedSMS and SMSGonderilecekListAdapter get DeleteItem. The leftover textlength1 in the contacts search becomes textlength. Nothing should change in behaviour. A check should confirm that the menu still shows delete before update, with the same labels, and that the selected action ID still reaches the listener.